The home news adapters are hard to read. Inside the click handler and the time-formatting helper, local variables have meaningless names: `i` for the intent that opens the news detail screen, `callCalendar`, `d`, and four date formats called `format1` through `format4`. You can't tell which pattern does what without reading its string. Rename these to say what they are, and keep behaviour exactly the same: the same extras under the same keys, and the same time or date-and-time text. The other adapters that carry copies of this logic should use the same naming so they stay consistent.

Today, in HomeNewsChildHorizontalRecyclerAdapter, the click listener on constraintLayoutMain builds an Intent for NewsDetailMainActivity named `i`. It puts "NewsId" and "VideoURL" from the model into it and starts the activity. The setNewsTime extension on TextView parses newsDate with a "dd-MM-yyyy HH:mm:ss" pattern and sets the result on a calendar named `callCalendar`. It then compares "dd MMM yyyy" strings for that calendar and for today. If they match, the text is "hh:mm aa". Otherwise it is "dd MMM hh:mm aa". The logic is fine. The problem is only the names. `format1` to `format4` and `stringCalendar1` hide the intent of each step, and `callCalendar` reads as if it came from some call-log code.

I'll rename by role. The intent becomes `intent`. The calendar becomes `newsCalendar`, and the parsed value becomes `date`. The four formats become `newsDateFormat`, `dayFormat`, `timeFormat` and `dayTimeFormat`. The two compared strings become `newsDay` and `today`. I considered pulling the formats into shared constants or a common helper, since the same block repeats across adapters. SimpleDateFormat isn't thread-safe, though, and sharing instances would change more than a readability pass should. So I'll keep each function self-contained and only rename. The extra keys "NewsId" and "VideoURL" must stay byte-for-byte identical, because the detail activity reads them by those strings. The Locale.US arguments, the patterns, and the `!!` after parse all stay as they are. A newsDate that doesn't match still throws ParseException, exactly as before. I won't paper over that here.

The same block sits in HomeNewsChildRecyclerAdapter, and the click handler in HomeNewsChildVideoRecyclerAdapter, so I'll apply identical names there. BookmarkedNewsRecyclerAdapter uses `fmt`, `fmt2` and `fmt3`, which become `dayFormat`, `timeFormat` and `dayTimeFormat`. It also names its ConstraintLayout `linearLayoutMain`, which is misleading, so that becomes `constraintLayoutMain`. Its `sourceSdf` and `sourceCal` names are already readable enough. Any other adapters with copies probably deserve a look too.

Since nothing about behaviour changes, a test should pin down the output rather than the names. First, a news date on today's calendar day formats as "hh:mm aa". The code comments give the example that 14:30:00 today shows "02:30 PM". Second, a date on another day formats as "dd MMM hh:mm aa" with no year. Third, a date that doesn't match the pattern still throws. For the click path, a check that the started intent targets NewsDetailMainActivity and carries "NewsId" and "VideoURL" would guard the keys against a careless edit.